In MessageActivityTC, showFallbackAd often picks the wrong network's fallback chain. If the Facebook interstitial status is anything other than "0", the Facebook fallback is used even when the primary network (adsType) is AdMob, Ad Manager, AdColony, StartApp or Qureka. Each later branch has the same problem, so its network can take over as well. The fallback should follow the configured primary network: a branch should apply only when adsType is its own network and that network's overall or interstitial status is not "0". Other activities with the same fallback logic should behave the same way.

Each branch in showFallbackAd currently has the form adsType.matches(n) && !status.matches("0") || !interstitialStatus.matches("0"). In Java && binds tighter than ||, so this reads as (primary is n and its status is not "0") or (its interstitial status is not "0"). The interstitial test is not tied to adsType at all. The branches are checked from Facebook down to Qureka, so the first network whose interstitial status is not "0" wins. With the Facebook interstitial not "0", showAdByTypeFallback always gets facebookFallback, whatever the real primary is. The comment above the first branch describes this grouping. That is how I know the present behaviour, but it is not what the fallback is for.

The fix I want is to put the two status tests in parentheses, so each branch becomes adsType.matches(n) && (status not "0" || interstitial status not "0"). This keeps the order of the branches, the calls to showAdByTypeFallback and the status strings exactly as they are. Only the grouping changes, and the code then matches what the branch layout already implies: one branch per primary network. I thought about reordering the branches or writing a lookup keyed by adsType. Reordering would still let one network's interstitial flag override another's. A rewrite would be a bigger change than this bug needs. The comment also has to change to describe the new grouping.

One edge case is when adsType names a network but both of its statuses are "0". That branch no longer matches, and since every later branch now also needs its own adsType, control goes past all six. Whatever sits after the Qureka branch probably handles that case, and I need to check that it is a sensible default. Another case is an adsType outside "1" to "6". Before, it could still land in a branch through some interstitial flag. Now it will always reach that trailing path.

The same pattern is in the fallback methods of LuckyScratchBordActivityTC, WatchScratchActivityTC and DailyActivityTC, and probably in other activities too. I will group them the same way, so the choice of network is consistent across screens. A test should set adsType to "2" with the Facebook interstitial status not "0" and check that the AdMob fallback is chosen. It should check that adsType "1" still gives the Facebook fallback. It should also check that a primary whose two statuses are both "0" skips its own branch and does not pick another network's chain.